The registration screen has the same consent-checkbox visibility rule written out twice: once when the legal texts are first set and again in the termsAccepted observer. The copies can drift apart. The fragment also keeps registrationResource active while resumed by hand, registering a no-op forever-observer and removing it when the resumed block is cancelled. That is more code than the job needs. I want one place that decides whether each consent checkbox and its text are shown, and a shorter way to keep the resource active while resumed. Behaviour on screen must not change.

Today the rule for the two consent rows appears in full twice. The first copy runs after the legal texts are filled in and reads viewModel.termsAccepted.value. The second runs inside the viewObserve callback on termsAccepted and uses the emitted value. Each copy handles cbLegal with tvLegalCheckbox, then cbLegal2 with tvLegalCheckbox2. A pair is set to GONE when its text view is null or empty, or when accepted is not true. Otherwise it is set to VISIBLE. The comments already describe these as one rule, but the code repeats it twice.

I'll move the rule into a private updateLegalCheckboxes(binding, accepted) that takes a nullable Boolean, so both callers can pass their values unchanged. Inside it I walk the two checkbox/text pairs and compute shown as "text not empty and accepted == true". That is the exact negation of the old hide condition, so no case changes. A null accepted still hides both rows. I set the visibility with isVisible. Since androidx.core.view.isVisible is already imported, that is fine, and it maps false to GONE and true to VISIBLE, the same two states the old code used. It never uses INVISIBLE, so layout is not affected. The plain tvLegalText handling stays as it is. It only ever hides on empty, and I'm not folding it into the helper because its rule differs.

startCollectingState launches inside repeatOnLifecycle(RESUMED). It creates an empty Observer, calls observeForever on registrationResource, waits in awaitCancellation, and removes the observer in a finally block. The only purpose is to keep the LiveData active while the fragment is resumed, so that whatever it feeds keeps running. A shorter way to get the same thing is registrationResource.asFlow().collect { }. The collection lives exactly as long as the resumed block, and cancelling it detaches the underlying observer. That removes the hand-written try/finally and lets the Observer and awaitCancellation imports go in favour of asFlow. One difference needs a look: asFlow delivers on the main dispatcher, and the old observer was attached synchronously. Because the collector ignores every value, I don't expect a visible difference. I considered using viewObserve here as well, but that is tied to the view lifecycle rather than RESUMED, so it would widen the window in which the resource stays active.

Edge cases for the checkboxes: text present with accepted null or false hides the row. Empty text with accepted true also hides it. The two pairs are decided independently, so one can show while the other is hidden. The helper reads the text at call time, as before. So the first call has to stay after the texts are set, and the observer call reads whatever text is current.

Nothing outside this fragment depends on these private details as far as I can tell. The helper's parameter type has to match the binding the fragment inflates, which is probably CheckoutFormBinding, and that is worth confirming. Other screens are getting similar cleanups of observeForever patterns, but they don't affect this file.

A test should set each combination of empty or non-empty text with accepted true, false and null, and check that checkbox and text share the same visibility with only GONE or VISIBLE in use. It should also check that registrationResource has active observers while the fragment is resumed and none after it pauses.